The data binding code for the requests list fragment, and several other binding classes, looks up text-size dimensions through a class imported from a package called `unnamed` (`DimenIds`) rather than through the app's own generated resource class. That indirection is unclear, sits outside the app's package, and stops the bindings from tracking the real dimension resources. Font-size switching for the subtitle, full name and phone number views should resolve `textSizeSmall`, `textSizeMedium` and `textSizeDefault` straight from the application's resources, with no change to how sizes are chosen.

In this binding class the font-size logic reads `viewModelTypeFontSizeEqualsMedium` and `viewModelTypeFontSizeEqualsSmall`. It then picks a dimension for three views: the subtitle, the full name and the phone number. When the matching dirty bits are set, the medium/default branch asks each view's resources for `DimenIds.textSizeMedium` or `DimenIds.textSizeDefault`. Under the typeFontSize dirty mask, a "small" setting overrides that with `DimenIds.textSizeSmall`. The selection logic is fine. The problem is only where the integer IDs come from: `unnamed.DimenIds`, an import whose purpose and origin are unclear and which is not tied to the app's resource table.

The straightforward fix is to use `R.dimen.*` directly. The file already lives in the `com.privator.metabank` world, and sibling binding classes import `com.privator.metabank.R`. So the dimension IDs should come from that generated class, and the `unnamed.DimenIds` import goes away. I'm not adding a new holder class or mapping layer. That would just repeat the same indirection under a new name. The generated `R.dimen` fields are the canonical source and are what `getResources().getDimension` expects.

Behaviour must not move. The dirty-flag checks, the medium-versus-default ternaries and the small override all stay as they are. So does the else branch, which keeps zeros that never reach `setTextSize` because it only runs when `typeFontSizeDirty` is nonzero. Only the identifiers passed to `getDimension` change. I need to check that `R` resolves in this file; if it isn't already imported, it needs adding. I also need to check that `textSizeSmall`, `textSizeMedium` and `textSizeDefault` really exist as dimen resources. Any name missing from `R.dimen` would fail at compile time, which is preferable to silently wrong sizes.

The same `DimenIds` usage appears in other binding implementations: the contact detail dialog, the item child dialog and the account list dialog. The account list one also uses `textSizeExtraSmall` and `textSizeLarge`. All of them should switch together, including comments that mention `DimenIds`, so that nothing still references the `unnamed` package. After that, the `DimenIds` class itself can probably be deleted, but I should search the project for any remaining users first.

For tests, I'd check that with typeFontSize "small", "medium", some other value and null, each of the three views gets a text size equal to `getResources().getDimension` of the expected `R.dimen` entry: small, medium, default and default. I'd also check that a rebind without the font-size dirty bits leaves the sizes untouched.